Tidy the failure handling in Response's HTTP response parsing. It boxes the success flag as a nullable wrapper for no reason, and it keeps a separate runtime message variable that is only used once to build the status message. Keep behaviour the same and make the code simpler to read.

Right now `success` is declared as a `Boolean` even though it is initialized from a plain comparison on `httpStatus` (0 or 200). The body's "success" flag may overwrite it later. A primitive `boolean` says the intent better and avoids a nullable box. If that later assignment reads the JSON flag into it, I should check that the value it assigns is a primitive, or one that unboxes cleanly. On the failure path, `runtimeMsg` starts as an empty string. It is filled from `rootNode.get("msg").toString()` and then only appended to `statusMsg`. Nothing else in the lines I'm editing reads it. I still need to confirm that nothing later in the method does.

I will inline the message into the concatenation and drop the variable. The order of operations stays the same. If `msg` is missing, `get` probably returns null and the `toString` call throws. The surrounding catch then keeps the partial `statusMsg`, so that edge case behaves the same as before. A test should pin down the exact status message for a non-200 response that has a `msg` field. It should also cover one without that field.